The generated-style binding classes, including the room three-dot popup binding with its ten option rows, look up their child views through a project-local helper. Each binding should instead use the standard AndroidX view-binding lookup, so these classes behave like ordinary view bindings and no longer depend on an in-house lookup routine. Behaviour must not change. Every view is still found by id under the given root. The first missing id is still the one reported. A view of the wrong type still fails on the cast. The change should apply the same way across all the binding classes.

Right now the bind method of RoomThreedotPopupBinding walks a labelled missingId block. For each of the ten option rows, from btn_admin_records through btn_voice_effect, it sets id and calls unnamed.ViewFinder.findView(id, rootView). It casts the result to LinearLayout and breaks out of the block on null, so id is left naming the first row that could not be found. The other binding classes follow the same pattern with different view types: DialogContactOptionsBinding, ChatInroomPopupBinding, ExitFromVoiceChatBinding, FragmentChatBinding and DialogWinBinding. Their root fields are not looked up; they are rootView cast directly.

What I want is for these bindings to rely on the library lookup that view binding itself uses, androidx.viewbinding.ViewBindings.findChildViewById, rather than our own helper. Keeping a private equivalent means one more piece of code to trust and maintain. It also makes these classes read differently from the bindings the build tooling would normally produce. I am not rewriting the bindings to plain rootView.findViewById calls, because the library helper is what view binding expects and keeps the intent clear. I am also leaving the missingId block, the ordering, and the ErrorReporter import alone. Only the lookup call and its import change.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). Because one argument is a View and the other an int, a swapped call would not compile, so there is no silent mix-up. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment in this file says. The null check and break are unchanged, so the first missing id is still what gets reported. One point still needs a look. findChildViewById probably searches only the children of the root and not the root itself, and I have not confirmed whether ViewFinder.findView matched the root too. None of the ids looked up here are the roots themselves, since exitPopupRoot and dialogRoot are cast directly, so this probably does not matter. I will still check the layouts.

The same mechanical swap has to happen in every binding class that imports unnamed.ViewFinder, including the ones beyond those I have listed. The androidx.viewbinding artifact must be on the classpath for this module. Several of these classes already import androidx.viewbinding.ViewBinding, so it probably is, but I will confirm it for classes like this one that do not implement that interface. Once nothing references ViewFinder, it can be deleted, but I still need to search for any other callers before doing that.

A test should inflate room_threedot_popup and bind it, and check that all ten row fields are non-null and are the expected views by id. A second case should use a layout variant missing one row. It should check that the reported id is the first missing one in the lookup order. A third case should give a row id to a non-LinearLayout view and check that bind still fails with ClassCastException.